The notice screens (chatting, chat list, receive list, main) and the web activity carry explicit casts on every findViewById result, plus a fully qualified Intent type and a leftover Toolbar import. This is noise that lint flags as redundant. Clean it up without changing behaviour.

In NoticeChatting's onCreate, the title TextView, the RecyclerView and the message EditText are each fetched with findViewById and cast explicitly. The casts are probably redundant because findViewById is generic in current AppCompat and the platform, so the declared type of the variable or field already fixes the return type. Dropping them shortens the code and quiets the IDE warnings. Nothing else changes: the title still gets targetUserId, the layout manager is still set, and the send button listener is the same.

I'm doing the same sweep across the sibling notice activities so they read consistently. Most spots are plain assignments. The setSupportActionBar call in NoticeMain takes findViewById directly, so the Toolbar type has to be inferred from the parameter, and the Toolbar import goes once nothing uses it. A build that compiles cleanly is the real check. Each screen should still open with its title set.